In DiscoveryFragment, the event observers for restrictions, subscriptions, seen counts and changes pile up whenever the fragment's view is recreated, for example after returning from the back stack. Each event can then fire its handler several times, or reach views that no longer exist. Every event should be handled exactly once by the current view.

The comment just above the registrations says the observers are registered again every time the view is created. Yet all four calls to LiveDataExtensions.observeEvent pass the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. When the view is destroyed and rebuilt, the old observers stay active while new ones are added. So RestrictionPairObserver, SubscriptionObserver, ScreenObserver and ChangeObserver2 can each run more than once per event. They may also touch cached views such as the swipe layout after those views are gone.

The fix is to tie each registration to viewLifecycleOwner. The observers are then removed when the view is destroyed and re-added with the new view. I am not moving the registration to onCreate, because the handlers work on views. One edge case: an event emitted between view destruction and recreation is only delivered on re-observe if observeEvent keeps the last value, which I should check. A test should rotate the fragment or navigate away and back, then emit one event and assert that its handler runs exactly once.